For match names other than the six with a 12-hour cleanup rule, the handler still passes an empty delete statement to the database. That probably fails and stops the sort and replace steps that follow. Other names should skip the cleanup and still save their data.

The save path builds `sql` as a delete only for the six names listed. For those, rows with a `datetime` more than 12 hours old are removed. Every other name leaves `sql` empty, yet `batchDao.executeSql(sql)` is called anyway. An empty statement most likely errors at the driver. Since `dataSort` and `executeSql(sqlReplace)` sit after it in the same try block, the exception probably skips them, and the catch only logs or handles the failure. So data for those names is probably never sorted or replaced.

I could give every name a delete or drop the cleanup step, but neither fits the intent of the existing comment. Guarding the call with an `isEmpty` check changes nothing for the six names and leaves the later steps as they are. The guard assumes `sql` starts as an empty string and not null, so its declaration still needs a look.

A test should pin two cases. For a name outside the six, `executeSql` is never called with an empty string, while `dataSort` and the replace still run. For one of the six names, the 12-hour delete still runs before the replace.